The validation error parser names its library types and calls through unclear single-letter identifiers, which makes the error-handling path hard to read and maintain. It should use the real Gson and Retrofit names so callers and maintainers can follow it. Its behaviour must not change.

Today `parseError` takes a response typed `a0<*>` and builds a `Map<String, Any>` type token with `object : a<...>`. It gets a converter from `ApiClient.client!!` through `e(type, arrayOfNulls(0))` and runs `a(response.c!!)` on it. Nobody can tell from those names that this is Retrofit's response-body converter decoding the error body. I will write it in terms of `Response`, `TypeToken`, `responseBodyConverter`, `convert` and `errorBody()` and keep the logic as it is. I am not reworking the parsing. The goal is readability with the same behaviour.

The edge cases stay the same. `client!!` still forces the main client to exist. A missing error body still throws a null-pointer error through `!!`. The IOException branch still yields an empty map, as its comment says. Other classes in the project that use Retrofit, LiveData, Toasty, RecyclerView and regex through similar unclear names probably need the same renaming.

A test should pin down two things. An error response with a JSON object body decodes to the expected map. An unreadable body gives an empty map.